The RefreshListBinding implementation and its sibling binding classes call the data binding base class through short, unclear names (a(), c(), d(), a four-argument ViewDataBinding.a and a d.k.g.a.dataBinding tag key). These do not match the androidx data binding library's named API, so the classes probably do not build or behave correctly against it. They should use that library's own methods and tag id while keeping their current binding behaviour.

Today RefreshListBindingImpl maps its views with ViewDataBinding.a(bindingComponent, root, 3, idToIndex). It stores itself on root under d.k.g.a.dataBinding, overrides a() to clear dirtyFlags and c() to report whether any flag is set, and calls d() after markDirtyAndRebind sets dirtyFlags to 0x1L. The library's real counterparts are mapBindings, which also takes an includes argument, plus executeBindings, hasPendingBindings, requestRebind and androidx.databinding.library.R.id.dataBinding. I map each call one for one instead of reimplementing any of it. I pass null for includes because this layout has none, and I keep the count of 3, since bindings[2] is the highest index read. executeBindings is made protected to match the base class. The synchronized blocks and the flag values stay exactly as they are, and the comment that names c() needs updating too.

The same rename is needed in AdFabPagerBindingImpl, HomeBindingImpl, ProgressTitleBindingImpl, VideoBindingImpl, PlayCardBindingImpl, AdTabPagerBindingImpl and probably other binding classes. A test should construct the binding on an inflated root and check three things. The root's dataBinding tag should hold the binding, and hasPendingBindings() should be true right after construction. It should turn false once executeBindings() runs.